The rooms DAO runs its table and index DDL through `db.e(...)` and clears bindings with `stmt.c()`. These single-letter names do not say what they do. The other DAOs in the data layer are moving to the readable greenDAO names, and this DAO should match them. That keeps table creation, table dropping and value binding clear to readers, with no change in behaviour.

Today `RoomsDao` creates the ROOMS table and its unique index on (UID, ROOM_TABLE_ID) by passing SQL strings to `db.e(...)`. `dropTable` builds a DROP TABLE statement, with IF EXISTS when `ifExists` is set, and sends it the same way. `bindValues` starts with `stmt.c()` and then binds the columns; uid and roomTableId go through `bindLong`. Someone reading the file cannot tell what `e` and `c` do. I plan to replace them with greenDAO's `Database.execSQL` and `DatabaseStatement.clearBindings`, because those are the calls the surrounding DAOs (RecentSearch, BillingTxns, the new MessagingSessionMember) are switching to. The other option is to wrap the short calls in local helpers, but that would still leave this DAO unlike its neighbours.

The SQL text stays exactly the same. The IF NOT EXISTS constraint still applies to both the table and the index, the table still has no key column, and the three string columns are still skipped when null. So schema and insert behaviour should not change. The rest of `bindValues` already uses `bindLong`, but any later bind calls in this file that still use short names need a look. It is also worth checking other callers and generated classes for the same short names. A test should create the table, then create it again with `ifNotExists` and expect no error. It should insert a row and confirm that a second plain insert of the same (uid, roomTableId) pair is rejected by the unique index. Finally it should drop the table with `ifExists` set when the table is already gone.